Unbinding the register screen does not detach the text watchers from the phone/email, password and verification-code fields. After unbind, those fields keep a watcher that calls back into the fragment. Editing text, or the system restoring text, can then reach a fragment that is being torn down. The fragment is also held in memory through the views. The unbind step also appears to register an empty listener rather than removing anything. Unbinding should fully detach each of the three watchers that binding attached, the same way click listeners are already cleared, and leave nothing behind.

Right now the binder attaches an anonymous TextWatcher to each of etPhoneOrEmail, etPassword and etVerifyCode. Each watcher's afterTextChanged forwards to target.afterTextChanged. The watcher objects are never stored anywhere, so after bind there is no handle to them. The unbinder's unbind method tries to undo this by calling addTextChangedListener(null) on each of those views. For the click listeners it calls setOnClickListener(null), which is correct for them.

That asymmetry is the cause. A click listener is a single slot, so assigning null replaces it. Text watchers are additive: addTextChangedListener appends to a collection and never replaces. So passing null cannot remove the earlier watcher. The original anonymous watcher stays registered and keeps a reference to target. Worse, the null probably ends up in the view's watcher list. If the framework then walks that list on the next text change, it could fail on the null entry. I still want to confirm how the platform's TextView treats a null argument, but either way nothing gets removed.

The only correct way to detach a watcher is removeTextChangedListener with the same instance that was added. That means the instance has to survive from bind to unbind. The unbinder already keeps per-view state, such as etPhoneOrEmailView, etPasswordView and etVerifyCodeView, precisely so unbind can reach the views. So I'll give it a TextWatcher field next to each of those three view fields. Bind assigns the new watcher to the field first and then registers it on the view. Unbind calls removeTextChangedListener with the stored field. I considered stashing the watcher on the view through a tag. That would touch view state the app might use itself, and it would break the existing pattern where the unbinder owns everything it needs. I also considered clearing all watchers, but there is no such API, and it would strip watchers that other code added. Removing exactly our own instance leaves any other watchers on those EditTexts in place.

The watcher bodies stay the same. onTextChanged stays empty, and afterTextChanged keeps forwarding p0 to target.afterTextChanged, including the existing comment on the first one. Only where the object lives changes. etInvite, textView and llInviteCode get no listeners, so they need no stored watcher and no removal step. The click-listener handling for ivSeeOrNo, tvGetVerify and btnRegister already works and stays as it is. Unbind still nulls the target fields after the listener cleanup.

For edge cases: each field must get its own watcher instance, so removal on one view does not depend on another. Removal happens before the target field is nulled, though it goes through the unbinder's stored view, so order does not matter much. Whether unbind can run twice, and whether the unbinder should null its own watcher fields afterwards, depends on the rest of the unbinder. I still need to look at that. Removing an already-removed watcher should simply do nothing.

A test should bind a fragment and then unbind it. It should then set text on each of the three EditTexts and check that target.afterTextChanged is never called and no exception is thrown. It should also add an unrelated watcher to one field before unbinding, and check that it still fires afterwards. Finally, a check before unbind that typing triggers afterTextChanged once per field would show that binding still works.